The view binding classes, including the one for the processed-product sales row, refer to their layout and child views by bare integer resource values rather than by named R constants. Nobody can tell which view a lookup targets. The values silently break whenever resources are renumbered, and they cannot be checked against the layouts. I want every inflate and findChildViewById call in these bindings to name its layout and views through R, with behaviour otherwise unchanged. The bindings should stay correct when resources are regenerated and be readable when a missing-view error needs tracing.

Right now ItemSalesDetailsProcessedProductBinding inflates its row with the literal 2131558972 and fills the `id` local with raw integers before each ViewBindings.findChildViewById call. The view types at each step are AppCompatTextView, Barrier, View, ProgressBar and AppCompatImageView. When a lookup returns null, control breaks out of the missingId block and the last value in `id` is what gets reported. The two include roots, inclRefund and iconInfoBlock, go through the same lookup and are then passed to ItemOnGoingSalesStatusBinding.bind and LayoutIconInfoBlockBinding.bind. The literals work only as long as the generated resource table keeps exactly those numbers. Any new layout or id can shift them, and the binding would then inflate the wrong layout or search for the wrong child, with no compile-time signal.

The fix is to replace each literal with the matching R.layout or R.id constant. A single local constants table inside the class would just move the numbers around without tying them to the resources. Resource names like brand_text_item_sales_details_processed_product, product_image, progress_bar and incl_refund name the views directly. I keep the structure exactly as it is: the `id` local, the break-to-missingId flow, the order of lookups, and the detached inflate followed by addView. The only difference is where each number comes from. Several values recur across bindings. 2131363725 is product_image here, in ItemSalesDetailsProductBinding and in FragmentWarrantyBottomSheetBinding, and 2131363229 is progress_bar here and in FragmentClubRPayLoadingBinding. So the mapping has to be applied consistently, with one value always going to one name. Some pairings look odd: the field ratingView resolves to R.id.divider, and barrier2 to R.id.barrier2. I keep the field names and use whichever resource the number actually denotes, rather than renaming anything.

Other bindings need the same treatment. Those that lack it need an import of com.belnolin.buyerapp.R, and whether this class already resolves R still needs a look. I also have to check that every referenced name actually exists in the resource files, so the build confirms the mapping. Any stale or mistyped name should then fail compilation instead of slipping through.

A test should inflate the processed-product row and confirm that every binding field is non-null and of its declared type, including both included sub-bindings. It should also remove one child from a test layout and check that bind fails, reporting the id of that child. A similar check on ItemSalesDetailsProductBinding would catch a wrong shared id such as product_image.